The handler that turns loaded contract offers into cards no longer builds against the current card and reactive APIs. It passes the `Card` constructor named arguments that `Card` does not declare. `CardActionConfig` also gets the wrong argument names. The offer request's mapping step is not handed a proper Rx mapping function, and the handler itself cannot be passed where a reactive `Consumer` is expected. I want the offer list on the contract detail screen to compile and behave as before: one expandable card per offer, each with its expand and choose buttons, and a working offer load.

`ContractLoadHandler2` is a Kotlin function object, `(Any?) -> Unit`, that switches on `loadState`. In the offer-list state it walks the list and casts each element to `Contract`. For each one it builds a `Card` with a content view filled by `owner.fillCardItem`, two `CardActionConfig` buttons (`expand_button` and `detail_button`) and a head click action. In another state it calls `SIVClient.getContractOffers` with the customer number, contract id, yearly consumption (0f when missing) and the nullable NT consumption. It then maps the result through `ContractOffersMapper(this, c)` and falls back to `Observable.just(listOf())`.

The problem is that the names used at these call sites do not match the declarations they target.
- `Card` does not have `uid`, `headClickable`, `icon`, `description`, `content`, `tooltip`, `openTarget`, `clickTarget`, `expanded`, `onHeadClickAction`, `hideStack` or `actionsConfigList`.
- `CardActionConfig` does not take `titleRid` or `clickListener`.

Neighbouring fragments are being moved onto the same `app.cards` types under their real parameter names, for example `flowId`, `footer` and `footerText`. So the fix is to rename arguments here too, not to add aliases on `Card`. Each value goes to the parameter that actually carries it:
- the icon goes to `position`,
- the description to `statusText`,
- the content view to `anchorView`,
- the tooltip to `footerText`,
- the head action to `footer`,
- the buttons to `items`.

Some of these names read oddly for what they hold, so I'll leave a short comment stating the correspondence. That way the next reader doesn't "fix" them back. `hideStack = null` has no counterpart, so I drop it. I still need to confirm that `Card`'s default for whatever replaces it gives the same visible result.

For the reactive side, the chain wants a real `Consumer` and a real mapping function, not bare Kotlin lambdas. I could wrap the handler at every subscribe site. Making the class implement `Consumer<Any>` with `accept` simply forwarding to `invoke` keeps one object usable both ways and needs no changes at callers. `accept` receives a non-null value while `invoke` accepts null. Forwarding widens nothing, and the existing null handling inside `invoke` stays as it is.

For the map step, I wrap the mapper in the project's `MapFunction<Any, List<Contract>>`. I pass index 0 to it and give `ContractOffersMapper` a third argument of 1. What those two integers select is unclear from this call site alone. I have to check both classes to make sure they pick the branch that converts the offer response into the contract list. `ContractOffersMapper`'s constructor has to accept that third argument, so that class changes alongside this one.

The failure paths stay as they are:
- the `?: Observable.just(listOf())` fallback,
- the 0f default for a missing yearly consumption,
- the null NT consumption,
- the `ClassCastException` behaviour noted for non-`Contract` elements.

A test should pin down the following:
- Given N offers, N cards are built.
- Each title is the prefix string plus the 1-based index.
- The icon is taken from `energyType` and falls back to 0.
- Each card carries exactly the two button configs, with the expected ids and string resources.
- Invoking the handler through `accept` behaves the same as through `invoke`.
- A contract with no yearly consumption requests offers with 0f, and the mapped result arrives as a `List<Contract>`.